Across several dialogs, the helper methods that manage listeners and validation have swapped names. The method called addListeners actually removes listeners, buildStage attaches them, and removeListeners validates fields and updates the OK button. Anyone reading reset() or the content setup is misled about what runs. Each helper should carry a name that matches what it does, with no change in dialog behaviour.

In this dialog, reset() calls addListeners before super.reset(). That method detaches textListener from centerField, amplitudeField and widthField, and probably detaches focusListener from widthField. buildStage creates and attaches those listeners, and each listener calls removeListeners. removeListeners evaluates all three fields, reports the first invalid one and sets the status. Content setup calls removeListeners and then buildStage. The behaviour is fine. The names are what is wrong: they look shifted by one, which makes the code read as if it does the reverse of what it does. The comment in reset() repeats the wrong name too.

I'm renaming the methods by what they do. buildStage becomes addListeners, the detaching method becomes removeListeners, and the validator becomes updateStatus. I'm not moving logic or merging methods, because every call site must keep its order. That order matters: reset() detaches before the base reset, so restoring text does not trigger revalidation. Setup validates first, then attaches. The same pattern appears in the export, tutorial directory, trace export and cluster ID dialogs, and in others still to check, so they all get the same renames and comment fixes. Since the methods are private, nothing outside these classes should break, but I still need to grep for stray references. A test should pin down that the OK state is correct on open and after an edit, and that reset does not refire validation.